The cash-back data screen doesn't read clearly, and probably doesn't build, against the chart and tooltip libraries. The left-axis label formatter, the line-data value formatter, the marker's text field and the converter-hint tooltip are all reached through unclear single-letter calls such as `a(...)` and `b(...)`, and the marker writes to `mTvValue`. I want these to use the libraries' real, readable API. The screen should behave exactly as intended: the same axis labels, value labels, marker text, and an orange tooltip with white text that hides after 2000 ms. The same cleanup is happening on the sibling data screens.

Today `CashBackDataView` sets the left axis label formatter with `axisLeftExpense.a(...)`, passing a lambda that returns `Float.toString(value)`. It sets the line data value formatter with `lineData.a(...)`, whose lambda returns an empty string for zero. For the converter hint, it builds a `ViewTooltip` and calls `a` and `b` several times with colors, a string, an auto-hide pair, an alignment and a position, then ends with a bare `a()`. It is unclear what each single-letter call maps to, and those names are probably not part of the public MPAndroidChart or ViewTooltip API, so compilation fails. The marker's `refreshContent` also writes to `mTvValue`, and that field probably isn't what the marker base class exposes.

My fix is to call the real methods directly. That means `setValueFormatter` on both the axis and the line data. On the tooltip it means `color`, `textColor`, `text`, `autoHide(true, 2000L)`, `align(ViewTooltip.ALIGN.CENTER)`, `position(ViewTooltip.Position.BOTTOM)` and `show()`, in the same order with the same arguments. The marker should set its text through `contentText`. I'll check that field against the marker class this view uses, because `BargainDataView` switches to `tvContent`, so the marker classes don't all share one field name. I'm not adding wrapper helpers. The sibling views (`BargainDataView`, `SeckillDataView`, `CashBackInfoView`) get the same direct calls, and staying consistent with them matters more than abstracting.

The lambdas stay the same, so zero prices still produce empty labels, and axis text is still raw float text. The `(Activity) getContext()` cast and the `(CashBackBuy) entry.getData()` cast are unchanged. A test or a manual check should pin down three things. First, the screen compiles and renders. Second, tapping the hint shows an orange, white-text, centered tooltip below the view that dismisses after 2000 ms. Third, the marker shows `formatCurrency(price / 100d)` for the selected entry.